A few small library pieces behave badly today. SchemaReader's getSchema swallows a failure from its source: it logs a warning and returns null, so callers cannot tell "no such schema" from "loading broke". Its loaded flag is also set before the methods are registered. BranchConverter's reset() does not clear its stream position, so a reused converter filters new data as if it were still partway through the old stream. The bundled schema scripts should also be confirmed to be well-formed XML. These need fixing and test coverage.

In SchemaReader, getSchema catches the error, logs "Warning: {0}" through the reporter, and then returns null. I want it to rethrow after logging so the failure reaches the caller. In ensureSchemasLoaded, loaded becomes true before registerMethod runs for listSchemas and getSchema. Another thread could see the flag and go on before registration is done. I'll set the flag last and make it a volatile boolean in place of a boxed Boolean. listSchemas on a failing source still returns an empty list, so only getSchema changes. The test with the Failing source should now expect getSchema("x") to throw rather than return null.

BranchConverter.reset() clears prevMask but leaves position alone. Offsets inside filter are probably worked out from position, so the E8 call rewrite on a reused instance would produce different bytes than a fresh one. Clearing position in reset fixes that. For the test, I'll run the existing branch fixture on an instance that has already filtered 0x40 zero bytes and then been reset. The expected bytes at 0x11 to 0x15 must stay 0x15 0x01 0 0, the same as a fresh converter gives. If reset forgot position, the offset would be off by 0x40.

The schema scripts test only checks the content of sys_tables.rsd. I'll loop over getScriptNames and parse each script with a DocumentBuilder, so any script that is not well-formed XML fails the test.